Two problems need fixing. First, the server selector menu orders servers wrongly. A server with fewer players can jump ahead of busier ones just because it has a larger capacity. For example, a 5/100 lobby lands above a 10/50 one. Servers should be ordered by online count, highest first, with capacity used only to break ties.

Second, a module jar whose main class does not extend ServerModule is not handled like other broken modules. It should be reported as "Failed to load module: <jar>!" and skipped, while the remaining modules still load and enable normally. A jar that fails to load should also not stay held open.

In ServerUpdater, sortServers is a bubble sort. It swaps adjacent entries when the lower one has more players online. Its else branch then swaps again whenever the lower entry has a larger max, with no check on the online counts. The Javadoc even says that lower counts also swap on a larger max. So a server with 5 of 100 slots climbs above servers with 10 of 50, and the menu no longer reflects the documented "descending by online count" order. The fix is to make the else branch fire only when the online counts are equal and the lower entry's max is larger. I will also correct the Javadoc so it speaks only of ties. I considered switching to a Comparator-based sort. Keeping the loop and narrowing the condition is smaller, and it keeps the existing swap pattern.

For the selector test, I need a server that exposes the old behaviour. I will add a big lobby server with 5 online out of 100 and put it in the menu type alongside Full, Vip, Hidden and Join. Under the corrected order it must come last, so the test asserts slot 4 holds "WOOL:5 x5 Big [5/100 lobby]". Join stays at slot 3 and slot 2 stays empty for the hidden in-game server. To make room I will drop the closed "Down" entry from this test, since slot 4 now carries the ordering check. The await string becomes "5/100" so the test waits until the big server has been pinged.

In ModuleLoader, each jar gets its own URLClassLoader. The main class is loaded and then narrowed with asSubclass(ServerModule.class). The comment there admits that the resulting ClassCastException is not caught. The other failures each have a catch that prints "Failed to load module" and moves on. This one probably escapes the loop, and then later jars are never loaded and startup is probably disrupted. I will add ClassCastException to the existing SecurityException catch, so it gets the same message and stack trace and the loop continues.

The loader is also never closed when a module fails, so the jar stays open. I will hoist the loader out of the try as a URLClassLoader variable initialised to null. Once a module is fully built and added, I will set the variable back to null, which hands ownership to the module. A finally block then closes whatever loader is still set, and ignores any IOException from close. That way successful modules keep their classes available, and every failure path releases its jar. A failure in getModuleDescription happens before any loader exists, so it simply leaves the variable null.

The test helper moduleJar needs to build a jar whose description names an arbitrary main class. I will change its boolean parameter into a String main, where null means no module.yml. This keeps the good and bad jars expressible and allows a third jar, plain.jar, whose main is java.lang.Object.

The module test should pin down that plain.jar logs "Failed to load module: plain.jar!". It should also check that the good module is still loaded and enabled exactly once, with TestModule.events equal to "enabled " after start. Finally, events should become "enabled disabled" after stop, which shows that the bad jars did not stop the good one from running through its lifecycle.